In the DNI reader's scan-result handling, a local variable is named `PDF417Scanned`, with a leading capital like a type. This breaks Java naming conventions and reads confusingly. It should be renamed to a conventional lower-camel-case name, with behaviour unchanged, as part of a wider naming tidy-up.

When a scan comes back with `RESULT_OK`, `DNIDigitalReaderActivity` reads the `SCAN_RESULT` extra into a local called `PDF417Scanned`. It falls back to the `SCAN_RESULT_IMAGE_PATH` extra when `mPDF417Photo` is null and that extra is present. It then passes the string to `DNIInfo.parsePDF417` and sets `state` to `state_ok`. The capitalised local looks like a class or a constant at a glance, and static analysis probably flags it. The same kind of tidy-up is going on elsewhere: `AFIPWebAuthActivity`'s misleading `none` intent is becoming `result`, and `RootDetectionImpl`'s listener parameter is becoming `listener`.

I'll rename the local to `pdf417Scanned`. The field `mPDF417Photo` keeps its `m` prefix, because fields follow a different convention and renaming it here would reach past this block. The variable is used only in this block, so updating its declaration and its single use is all that's needed. Nothing changes at runtime. Existing behaviour tests, if there are any, only need to keep passing. A test that feeds a `SCAN_RESULT` extra should still produce the same `mDNIInfo` and `state_ok`.